Every Robolectric test class, such as GameProcessorTest, HelpersTest and GridSolverTest, names the stock Robolectric runner directly. Any setup the suite needs for every test has to be repeated per class or is missed. All of these tests should run under one shared project runner instead.

GameProcessorTest, like the other Robolectric suites, is annotated with RobolectricTestRunner, so each class gets the default runner with no project-wide hook. The alternative the code already uses is per-class @Config, as on ResourcesTest, but that means repeating settings in every file and hoping new tests copy them. A single runner subclass, OnlineTestRunner in the fr.garneza.mwg.api package, is the one place to hold whatever the tests need in common. What it configures I still need to confirm against its body.

The change per file is mechanical: swap the import and the @RunWith value, and keep existing @Config annotations, such as ResourcesTest's application setting, as they are. I also need to check that no test class still points at RobolectricTestRunner. A test should pin down that a Robolectric suite like GameProcessorTest still starts and passes under the new runner.